The helpers that open the EPG grid and collect the programme cells on its current page live only as private methods inside the guide screens test. A new social-screen test needs the same steps: open the guide, find an airing by title, tap it to reach its details, then move on. Right now it would have to copy those helpers. The guide-opening and cell-finding steps should be usable from any screen test, along with a way to open a programme's details by title. The guide test should keep its current behaviour.

The guide test keeps two private static helpers today. `cells(EPGPage page)` takes the first child of the drawer's `VSEPGScroller`. It keeps the `CustomProgramView` children whose left and top margins fall inside the page's window. That window runs from `pageNumberX * epgScrollerWidth` and `pageNumberY * epgScrollerHeight`, lower bound included and upper bound excluded. The other helper, `epg(Activity)`, opens menu item 3 and waits until the content is an `EPGFragment` and `EPGController.epgPage` is drawn, then returns the activity so calls can be chained.

The social test I'm adding needs to reach a details screen through the guide. Duplicating the cell filter there would mean two copies of the margin arithmetic to keep in sync. The shared `Screens` class already holds `menu`, `content`, `tap` and the other screen helpers the tests import statically. That makes it the natural home for the cell and guide helpers.

I'm changing the signatures while moving them. Every caller in the guide test passes `EPGController.epgPage`, the current page, so the parameter adds nothing. A no-argument `cells()` that reads the current page itself reads better and is harder to misuse. One catch: it must read `epgPage` at call time, not capture it, because the tests change pages between calls. The returning form of `epg` only ever wrapped `mainInDemoMode()` or `mainWithTV()`. A void `epg(main)` after getting the activity is clearer.

With those in place, a `details(main, title)` helper becomes simple. It opens the guide, taps the first cell on the first page whose programme title matches, and waits for a `DetailsFragment`. The social test's `social(title)` builds on this and then opens menu 4.

Some edges carry over as they were. If no matching title is on the first page, `findFirst().get()` throws. That suits a test, but it means `details` only works for programmes airing on the first page. The guide test's `seriesDetails` still goes to tomorrow's page first and filters `cells()` itself, because "Harbour Lights" is looked for there. I'll leave that filter inline rather than bend `details` to take a day. The scroller content is cast to `ViewGroup`, and each child's layout params to `MarginLayoutParams`. This assumes the drawer still lays cells out with margins, as before.

After the move, the guide test calls the shared versions and drops its private ones. `Screens` gains imports for `ViewGroup`, the EPG controller, page and drawer, `DetailsFragment`, `EPGFragment` and `CustomProgramView`. The guide test imports that only served the removed helpers should probably be trimmed. The guide test's assertions stay as they are. There should be at least `CHANNELS_PER_PAGE * HOURS_PER_PAGE` cells on the first page, the first cell should have text, and cells should exist after the swipe and after Tomorrow. Then it should confirm that clicking a cell opens details. The new social test covers the `details` path by reaching `SocialFragment` from a titled airing.